Searching parts by name or MPN breaks when the search text contains spaces, ampersands, plus signs, slashes or non-ASCII characters. The query reaches the server mangled or split, so results come back wrong or empty. Any typed search text should reach the server intact.

The search in PartsSearchListFragment builds the request URL by hand. It appends the raw user `text` after `&part_and_mpn=` and passes the whole string to `apiService.getSearchPartprices(url, 20, 1)`. Nothing escapes that value. An `&` in the text starts a new parameter, a `+` may be read as a space, a `#` cuts off the rest of the URL, and spaces or Arabic characters may be rejected or decoded inconsistently. I'll wrap the value in `Uri.encode(text)` and import android.net.Uri.

A cleaner option would be to turn the endpoint into a Retrofit @Query parameter so the library handles encoding. That means touching the APIService interface, though, and probably other callers that pass a full URL. Encoding only the user value keeps the fix to this one line. The token is also concatenated raw, but it is server-issued and probably URL-safe, so I'm leaving it alone. A test should confirm that text like "a&b c+d/é" produces a single correctly percent-encoded `part_and_mpn` value.